On the ongoing-order screen, the emulator and break buttons do not toggle. Each tap forces the state off, so the label never switches to "close", and break mode cannot be switched on. While break mode is on, the navigation location should be ignored, and the presenter has no way to ask whether it is on. When free waiting runs out on a late-billing order, the screen fires a new arrive-at-pickup request on every timer tick instead of once. The fragment should also call its helpers by their current names so it builds with them.

Today `closeView` sets `emulatorOn = false` and `showCancelDialog` sets `breakOn = false`. Each then picks the label string from that flag. The label therefore always ends up as `navi_emulator_open` or `navi_break_open`, and the flags can never become true. The fields start as plain booleans and are read nowhere else in this screen that I can tie to those actions. The intent is clearly a switch: each call should flip the flag and show the matching label. So I'll invert the flag, `emulatorOn = !emulatorOn` and `breakOn = !breakOn`, and keep the label choice as it is. That also makes the close-label branches reachable.

Once break mode can really be on, the presenter needs to know about it, so it can stop acting on navigation location updates while the driver is on a break. I'll expose it through the view contract as `shouldSkipNaviLocation()`, which returns `breakOn`. The presenter asks the view rather than keeping its own copy of the flag, because the view already owns the toggle and its label. One source of truth avoids the two drifting apart. Because it is an override, the `OrderOngoingContract.View` interface needs the new method declared. The presenter's location handling also needs to consult it; I still need to look at which callback that is.

The free-wait block checks `order.isLateBilling == 2 && driverWaitTime > order.freeWaitTime` and calls `presenter.arriveAtPickup()` each time it runs. Its own comment admits it fires on every call while the condition holds. Since this runs on the waiting timer, the driver's app sends the request again on every tick until a new order arrives. I'll add a `lateBillingRequested` field that is set just before the first call, and add `!lateBillingRequested` to the condition. Later ticks then wait for the refreshed order instead of requesting again. I'm keeping this as a fragment field rather than a field on `OrderVO`, because the order object is replaced whenever an update comes in, and the guard would be lost.

The rest is following helper and generated names that have moved on. The Dagger builder setters become `setAppComponent` and `setModule`. The activity-scoped provider comes from `ViewModelProviders.getViewModelProvider`. The live-data calls use `setValue` and `getValue` instead of the unclear single-letter `a`/`b`. The price and distance formatting goes through `NumberUtil.format`, minutes through `OrderNavUtils.toRoundedMinutes`, the clock through `TimeUtils.formatTime`, and the 20100 redirect through `Navigate.toOrderWaitBegin`. The navigate and popup fragments make the same kind of moves, so I'm matching what they call. None of this should change behaviour. The view model is still shared with the bottom sheet, and the realtime fee still falls back to `order.tempPrice` when the live value is null.

Edge cases. Toggling twice must return each label to "open". The guard is per fragment instance, so a recreated fragment starts unguarded. That is acceptable, because by then the order it reloads should reflect the status change. If the free-wait condition never becomes true, nothing changes from today.

For tests, I want these pinned down:
- Two `closeView` calls produce close, then open, and two `showCancelDialog` calls do the same.
- `shouldSkipNaviLocation` mirrors the break toggle.
- Several wait ticks past `freeWaitTime` with `isLateBilling == 2` call `arriveAtPickup` exactly once.
- With `isLateBilling` not 2, it is never called.